Cross-panel tournament events can be applied out of step with the tournament snapshots. An event may run before the snapshot that brings its tournament, or overlap a merge of the same row, and lose an update. Events and snapshots should be applied one at a time in arrival order. The sync test's startup wait should cover that ordering as well.

Today the cross-panel observer orders its events with a private crossPanelEventOrder mutex. It launches each event UNDISPATCHED in repositoryScope so the lock is taken in delivery order. That mutex only orders events against each other. The tournament snapshot merges, the RTDB and Firestore listeners, never take it. So an update can land before the snapshot that carries its tournament, or interleave with a merge and overwrite the same row. I am replacing the private mutex with a shared tournamentEventOrder lock, taken through an inTurn helper on the delivering thread. Snapshots are meant to go through the same lock so everything takes it in arrival order. I still need to confirm that the snapshot handlers actually use it.

The test helper startedRepository now waits for both first snapshots and for tournamentSyncMutex to be free. With a second lock in play, it must also wait until tournamentEventOrder is unlocked. Otherwise the test could write while an initial empty snapshot is still queued or merging behind that lock, and the result would be flaky. Tests should pin down that an event arriving right after its snapshot is applied on top of the merged row, not replaced by it.